In PhotoListViewModel, searchPhotos takes a parameter named `ser` and builds a local named `exe`. Neither name says what it holds, so the search path is hard to read. The variables should be named for what they are, and search behaviour must stay exactly the same.

Right now searchPhotos(ser) sets the Loading state. It then strips every double quote from `ser`, since an unmatched quote would break the FTS MATCH expression, and keeps the result in `exe`. It binds `exe` as the single parameter of the PhotoDetails/PhotoFts join and builds a Flow over both tables with CoroutinesRoom.createFlow. The names are opaque. `ser` is the raw user query and `exe` is the cleaned string that goes to MATCH. I'll rename them to `query` and `matchQuery` so the quote-stripping step reads clearly next to its comment.

This is a rename only. The SQL, the quote removal, the bind index, the table list and the PhotoQueryTask arguments all stay as they are. Kotlin callers that pass the argument by name as `ser =` would break, so I need to search the project for named-argument calls. Existing search behaviour is the thing to pin down, so a query containing a stray double quote should still return results and not raise an error.